The subject-three question list has several problems with pull-to-refresh and pull-up loading. When a load-more request fails, or returns a response the list cannot use, the loading animation keeps spinning. A failed page is also skipped on the next attempt. Pulling down to refresh reloads the first page, but the next pull-up then continues from the old page count, so pages are skipped or repeated. A refresh that errors or comes back without usable data also leaves the pull-down animation stuck. The list should always settle, and paging should stay consistent.

The load-more callback adds the parsed page and calls mSpringView.onFinishFreshAndLoad() only inside its success branch. If that condition fails, the animation never ends. It also has no onError override at all, so a network failure leaves the footer spinning. The page counter num is probably advanced before the request goes out, since nothing here raises it. That means a failed load leaves num pointing past a page that was never shown. doRefresh always asks for page 1 with 15 items but never touches num. After a refresh, the next load-more therefore requests whatever page the old count reached. In doRefresh, the else branch sets loadingLayout to status 1 and onError sets the Error status when the list is empty, but neither finishes the SpringView.

I want onFinishFreshAndLoad() called on every exit path of both callbacks. In onSuccess it goes after the if/else, not inside it. Each onError gets its own call. For the failure case of load-more, I roll num back with SubjectThreeFragment.this.num-- so that retrying requests the same page. I reset num to 1 in doRefresh only once page 1 has parsed and is about to replace the list. Resetting it when the request starts would lose the user's position if the refresh then fails, while the old items are still on screen. Placing it after parsing matches the existing intent that a parse exception leaves the list untouched.

Tests should pin these cases down. After a refresh, the next load-more must ask for page 2. A failed load-more followed by a retry must ask for the same page again. For refresh and load-more alike, failure and unusable responses must both end the animation. A refresh that errors must keep the existing items and the current num.